The Syderio UI composables and their wrapper lambdas type callbacks with opaque single-letter types such as w2.a_2, w2.c_2 and w2.e_2, and their bodies run through a method named J. This makes signatures like SyderioWindowCard and ReminderScreen hard to read and hard to call from ordinary Kotlin-style code. Callback parameters and lambda classes should use the standard Kotlin function types and invoke, so the UI code reads and interoperates naturally.

Right now v_2 extends x2.h_2 and implements w2.e_2, and its two-argument entry point J casts the composer and changed flags, then picks a target by kind. Case 7 calls SyderioWindowCard with the third field cast to w2.c_2. The default case calls ReminderScreen with its two callbacks cast to w2.a_2. Those casts have to match the target signatures exactly, so this class can't change by itself. SyderioWindowCard is moving to Function1 and MainScreen to Function0, and ReminderScreen probably moves the same way and still needs a check. That means v_2 needs to cast to Function1 and Function0, extend Lambda, implement Function2, and rename J to invoke.

The stored fields stay typed as Object, so only the casts change. Constructor arity and the changed-flag handling through g2.i_2.Y1 stay as they are. The other call sites also need a look: any code that still calls .J or .G on these objects will break. A test should check that a v_2 of kind 7 and a v_2 of the default kind, each called through invoke, reach the right composable with the callbacks unchanged.